The list library the module depends on has changed. The adapters still extend AbstractListAdapter and read from dataList, so the symptom list and its sibling adapters no longer compile. They need to move onto the library's current list adapter so that the module builds again and the rows still render.

SymptomAdapter extends AbstractListAdapter from the list library and pulls each row's SymptomRes from the inherited dataList. It then sets symName into part_tv on the body-part row layout it shares with PartAdapter. The library now offers BaseListAdapter in the list package, and its backing field is probably named list rather than dataList. Every adapter built on the old names breaks, which covers PartAdapter, the hospitalized, pay, dept and exam adapters, and the registered adapters that imported BaseListAdapter from the base package.

The smallest fix is to change the superclass, the import and the field access in each adapter and leave the binding logic alone. Wrapping the new class in a local shim would only hide the rename. Some adapters need more. DeptAdapter's click helper becomes ChildClickListener, and the SpannableUtil and DateUtil imports move to their new packages. A test should confirm that row position N shows list element N's symName.